The lock screen test for generating a temporary password fakes its setup. It writes a hand-built user-data JSON blob straight into shared preferences, under a hard-coded preference file name and key, to mark the account's phone as linked to the lock's admin user. That ties the test to storage details and skips the real flow. The setup should reach the same state the way a user does, by linking the phone through the lock's user list screen, so the test keeps covering real behaviour if storage changes.

Right now the test reads the account phone from SharedPreUtils using KeyConfig.USER_ACCOUNT. It then writes a JSON string with a userData entry (userID 1, linkSubAct set to that phone) under "dubracelet_dfkj" / "lock_attr_user_data". The comment says this copies how the user list screen saves it. So the test depends on the preference file name, the key and the JSON shape. If the user list screen ever changes how it stores the link, this test keeps passing against a format the app no longer uses.

I want to drive the real path instead. First I enroll an admin user on the simulated lock with SmartGatewayDevice.enrollLockUser(lock.getDeviceNum(), 1, 8), so the lock reports one user. Then I open LockDetailActivity, wait briefly, click user_manage_layout, and build LockUserListActivity from the next intent. I wait with SmartHomeSession.waitFor until the lampt_light_lv adapter holds exactly one row. I click that row's item_user_name, which opens the contact dialog. There I type user.getPhone() into device_phone_dialog_et and confirm with device_delete_dialog_sure. After another short sleep the existing steps continue: generate the password, confirm the picker, and so on.

One point needs care. The phone now comes from the test's user fixture rather than the stored account preference. I should check that user.getPhone() matches the account the detail screen checks against. I should also check that enrollLockUser's arguments create the admin user the password flow expects; I'm reading the 8 as the user type, though that is unclear. The KeyConfig import is no longer used, so it goes. The test should pin down that a phone linked through the UI is enough for the temporary password to reach the lock for the picker's duration.